The test for the version-update dialog does not test what users actually see. It calls the dialog helper directly from the store screen, passing whatever version the backend returns, so it only proves that the dialog can render. It never checks that the app decides on its own to offer an update. I want a test showing that opening the home screen while the backend reports a newer version brings up the update offer with that version in the title. The test should also show that tapping the Google Play button opens the app's store listing.

The current test opens `StoreActivity` and fetches a version through a `VersionViewModel` driven by `Backend.observe`. It passes that version straight to `VersionUpdateDialog.showUpdateDialog` and then inspects `dialog()`. Because it invokes the dialog itself, it would still pass if the version check on the home screen were deleted or broken. It also never sets up a case where the reported version is actually newer, so it says nothing about when the offer should appear. What I need to cover is the real trigger: the home screen comparing the backend version with the installed one.

So the test should open `MainDrawerActivity` and let the app do its own check. Before that, I bump the fake server's version map to code 2 and name "2.0", which is probably above what the test build reports as installed. The check is asynchronous, so I wait with `Backend.waitFor` rather than asserting right away. I don't rely on `dialog()` to find the result, because the home screen may show other dialogs and the latest one may not be the update offer. Instead I search `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose `textTitle` equals `dialog_version_update` formatted with "2.0". That also pins the title text. With the dialog helper and view model no longer called, their imports go away, and `TextView` and `ShadowDialog` come in.

The fake server's version map is shared state, so I restore it in a `finally` block. Otherwise a failed assertion would leave every later test seeing a newer version and possibly an unexpected dialog. I restore code 1 and "1.0", which are probably the server's defaults. I should confirm that against the fake server before relying on it.

The test should pin two things. First, the offer appears only because the home screen decided to show it, and its title names the reported version. Second, clicking `btnGooglePlay` starts an activity whose data contains `app.packageName`, checked through `shadowOf(home).nextStartedActivity`.